Nothing in the test suite checks that the armor textures the mod points to are actually packaged with it. If an item's texture path has a typo or a PNG is missing, the game renders the missing-texture placeholder on the player, and nothing catches it before release. I want a check that covers every registered armor piece in every wearable slot. It should confirm that the texture path resolves to a file shipped in the mod's assets. It should also confirm that leggings use the layer-2 texture and every other slot uses layer 1.

The test class already loads the mod once and keeps the registered items in `registered`, twenty of them across the five sets in `SETS`. It checks that each holder class exposes the right piece and that the piece reports the right slot through `func_185083_B_()`. That slot check uses a local array of HEAD, CHEST, LEGS, FEET inside `holdersHoldTheRegisteredPieceOfTheirSlot`. None of the tests look at what `getArmorTexture` returns. A wrong layer suffix or a texture that was never added goes unnoticed until someone wears the armor in game.

I want to loop over every registered item and every one of the four slots, since a set's textures might be keyed by slot instead of by the item's own slot. That means the new test needs the same slot array, so I'm lifting it to a static `SLOTS` field and having the existing test use it too, rather than keeping two copies. I'm calling `getArmorTexture` with a fresh `ItemStack` and nulls for the entity and layer type. The mod's override probably ignores those arguments; if it doesn't, this call will show it.

The test should pin down two things. First, the suffix: `_layer_2.png` for LEGS and `_layer_1.png` for the others, matching vanilla's split of leggings onto the second layer. Second, that the file exists on the classpath. A texture string like `modid:textures/...` turns into a resource path by replacing the colon with a slash under `/assets/`. Looking it up with `getClass().getResource` checks the packaged assets without a running game. Each failure message is the texture string itself, so a broken path is easy to spot. This only works if the test classpath includes the main resources, which the Gradle setup probably already does; I need to check that.